When a user shares a product URL into the app and then rotates the device on the save screen, the screen should keep the title it pulled from the page. It should not come back empty or broken. The rotation case needs a regression test so it stays fixed.

The share flow starts with FlayrItExternalState1Activity, which takes the EXTRA_TEXT URL from an ACTION_SEND intent, works on it against the test server, finishes, and starts FlayrItExternalState2Activity. The existing tests cover the happy path only. Nothing checks what the second screen does when it is recreated. The title is probably filled in from the intent or from in-memory state when the activity is first created. That state needs to survive a configuration change, either through saved instance state or by being read again from the intent, and not be lost or reset. The activity code itself still needs a look to confirm which of these applies.

The test builds the share intent, waits until the first activity is finishing, and takes the next started intent from its shadow. It then brings up the second activity with setup() and recreate(), which is the usual Robolectric way to simulate rotation. It asserts that titleEditText still reads "Straw beach hat". Using the real intent that the first screen started, and not a hand-built one, means the test checks the extras the flow actually passes along.